The browse-images hybrid action always reports success to the web page, even when the image viewer activity cannot be launched. The caller needs to get a failure result in that case, so pages can react instead of assuming the viewer opened.

Right now the action calls startDisplayImageActivity and then unconditionally invokes callback.actionDidFinish(null, null). Inside that method, any exception from building the intent or from context.startActivity is caught and only printed, so the caller never learns that launching failed. This includes the case where no activity handles the "com.valsaro.android.action.display" action for this package. The web side therefore sees success no matter what happened.

I'll have startDisplayImageActivity return a boolean: true after startActivity returns, false from the catch block. The action then reports HybridResult.operationFailed() on false and keeps the existing null result on true. I'm changing the public method's return type in place instead of adding a private wrapper. Any other callers of it still need a look, though changing void to boolean shouldn't break call sites that ignore the result. A test should check both paths: a successful launch yields a null result, and a thrown exception yields operationFailed.